Calling updateReportInfo on the statistics reporter crashes with a NullPointerException when initialization fails. It also does not fully refresh the stored configuration: endpoint, project and logstore change, but the access key ID and secret keep their old values. The update should be a quiet no-op when initialization fails, and otherwise should carry over every field.

Right now updateReportInfo calls init(context, config) when this.config or imiClient is null. If init fails, this.config stays null, and the code carries on to build Credentials and call this.config.setEndpoint, which throws. The existing comment already admits this. I want to check this.config again right after init and return early when it is still null. There is nothing meaningful to update in that case, and throwing from an "update" call is worse than skipping it. I am not wrapping the later calls in null checks one by one, because a single guard keeps the rest of the method unchanged. The comment also needs rewording.

The second problem is that the tail of the method copies endpoint, project and logstore into this.config but never the access key ID or secret from the incoming config. So a caller that rotates those values keeps the stale ones in the stored config. I'll set both from the incoming config next to the other setters. Tests should cover two cases. First, a failing init makes updateReportInfo return without throwing. Second, after an update, this.config holds the new access key ID and secret as well as the new endpoint, project and logstore.